When the letter list opens with cached letters, the cached page is shown but scrolling to the bottom no longer loads more. The screen treats that first emission as the last page and turns paging off before the server page even arrives. Showing the cache should keep paging available. The letter code also has to keep working against the letter repository's renamed operations for load, clear, save and delete, in step with the other services that share the same repository provider.

Right now `emitLocalLetterList` reads every cached `LetterEntity`. If the list is not empty, it emits the mapped `LetterInfo` list paired with `true`, then completes. An empty cache emits nothing and only completes. The existing comment says `true` means "hasMore". The consumer reading this `Pair2`, though, treats the boolean as "this is the last page", so the cached emission switches load-more off. The fix that fits the consumer is to emit `false` for the cached list and to correct the comment so nobody flips it back. The other choice would be to change what the reader does with the flag. That is riskier, because other emitters feed the same reader. I still need to check that the server path, whose comment says it passes through the server's hasMore, means the same thing to the reader as the cached flag does.

The letter repository is getting domain-specific method names, as the memorial and message repositories are. So every call here needs updating. The call in the send/delete-draft success path becomes `deleteLetter`. The cache read becomes `loadLetters`. The page-1 refresh becomes `clearLetters` followed by `saveLetters`. The behaviour stays the same: only page 1 rewrites the cache, and the draft is removed only when `errorCode` is 0 and no error text came back.

Tests should cover four things. A non-empty cache emits exactly one pair with `false` and then completes. An empty cache completes without emitting. Page 1 clears the cache before saving, and later pages leave it untouched. A failed delete leaves the local draft in place.